The stepper click paths in several snippet click handlers still use the old stepper listener API. They read a `viewCountLengthFilter` or `stepperInteraction` field and cast to `StepperListener` or `StepperWrapper`, and those no longer match how `ZStepperV2` exposes its listener. Move these handlers onto the current V2 stepper listener, so that a forwarded stepper click reaches the listener the snippet actually registered. Today that dispatch can fail or go to the wrong callback.

In this click listener, the stepper branch forwards a click unless the stepper is BINARY with a count of 0. It pulls a listener from `stepper.viewCountLengthFilter`, casts it to `StepperListener`, and calls `owner.clickListener.onStepperClick()`. That path is wrong for the V2 stepper. The V2 stepper keeps its listener in `stepperInterface`, and that listener is a V2 wrapper around a `ZStepper`. The real callbacks live on that inner stepper's `StepperInterface`, which offers `onAddClicked`, `onRemoveClicked` and `onMaxCountReached`. So I read `stepperInterface`, cast it to `StepperV2Listener`, and reach the wrapped stepper through `getStepperInterface()`, which `ZStepper` now exposes. I keep a safe call on the result, because the inner listener may be unset.

This path is a removal. It is gated so that a BINARY stepper must have a nonzero count, so I call `onRemoveClicked()` here. The sibling dispatchers map their taps to `onAddClicked()` or `onMaxCountReached()` instead. The existing null check on the outer listener stays, and the cast still throws if the listener is some other type, as before.

While in the file, the dropdown code should call `bindMarkdownTextDefaults` directly rather than through `ViewUtils`. That import still needs a look.

Tests should check three things. A BINARY stepper with a count of 0 does nothing. A nonzero count, or any non-BINARY stepper, reaches `onRemoveClicked` on the inner listener. A null listener produces no crash.